The home tab test checks the first rows of the home screen but never checks that tapping "view all" on the featured row opens a product listing that shows the featured products. That path can break without anyone noticing. The test should cover it.

Right now HomeTabTest builds the home screen's RecyclerView. It checks that position 1 is the "Shop By Category" row and that its rvCategories adapter has 4 items. It stops there, so nothing covers the featured row at position 2 or what its txtViewAll does. Navigating from that link to a listing is probably the easiest flow to break quietly, either through a wrong fragment or an empty list.

I plan to extend the same test instead of writing a new one, because the home fragment is already set up and laid out. Position 2 is probably off-screen, so I scroll to it and force a layout with a tall bound before I fetch its view holder. Then I click txtViewAll. Navigation and loading are asynchronous, so I use AppRun.await twice. The first wait is until home.current() is a ProductListingFragment. The second is until the rvProductListing adapter has items. The test should then fix the count at exactly 6, which is presumably the size of the featured set in the test data, so a truncated or wrong list fails. The test only needs ProductListingFragment as a new import.